Building a process definition in code gives wrong results in several ways. If the last lane is never explicitly ended, its pool is treated as having no lanes and the build is rejected. The process administrator and version status set on the loader (processAdministrator, versionStatus) are ignored: the saved definition always takes the creating user and a version status of 0. Every sequence flow is saved with a "test" template name and an "s>=1" condition. A failed save still looks like a success to the caller. The layout also ignores some lane columns when it sizes lanes. I want the saved definition to match what was built and configured, and a save failure to be reported.

Several defects sit in the same loader, so I plan to fix them together. Where a sequence flow is created, the code overwrites the flow's template name with "test" and its condition value with "s>=1" before putting it into the parameter map. Those look like debugging leftovers. They stamp a fixed condition onto every flow whether or not the caller set one. I will drop both calls so the flow keeps whatever the caller gave it.

At build time the code runs checkBoundaryEvents and then checks the pool. Its comment says a lane that is still open is not part of the pool. So a caller who does createPool and createAndUseLane and never ends the lane hits the "泳池中必须存在一个或者多个泳道!" exception, even though they clearly meant the pool to have that lane. Making callers remember a trailing end call is easy to get wrong. I would rather close the current lane at build time: if currentLane is not null, call endUseLane before the pool check. That way an open lane counts as a member. A pool that never had any lane is still rejected. I expect this to change nothing for callers who already ended their lanes, because in that case currentLane should be null, but I still need to confirm that endUseLane clears it.

When the process properties are saved, processAdministrator is set from this.createUser and versionStatus is fixed at 0. The caller's configured this.processAdministrator and this.versionStatus are never read. I will use those fields instead. historyMaxVersion stays at 1 and the group id is still generated fresh. I need to check what these fields hold when the caller never sets them, probably null or 0, and make sure the repository accepts that for definitions built without them.

The save path catches any exception from bpmnFile.saveBPMN, prints it, and then sets processJson as the response data as if the save had worked. I will set processJson only after saveBPMN returns. In the catch block I will keep the stack trace, put result "failure" and the process id into map, and return that map as the data, the same way the validation branch already returns map. Throwing the exception up would be an alternative, but returning an error in the result object matches how validation failures are reported here.

In the lane-sizing loop, index steps by 2, so widCount and heightMax only look at even columns. Any nodes placed in odd columns do not widen or heighten their lane. Stepping by 1 counts every column. The test should build a pool with one lane and never end it. It should set processAdministrator to "keeper" and versionStatus to 1. It should then check that the build succeeds and that the repository returns "keeper" and 1 for that definition, along with the existing task assertions.